The vehicle-update result mapper no longer compiles. The generated UpdateVehicleMutation.Data now exposes the update result through a getter-style accessor, and the old updateVehicle() accessor is gone. The mapper should compile again and keep building a Vehicle from the mutation response exactly as before.

Right now VehicleUpdateResultMapper calls data.updateVehicle() in three places. It uses it in the early null check that throws ApiException with "Error parsing UpdateVehicleMutation response", then to read the id, and then to read fleetId. The regenerated GraphQL types probably name the field accessor getUpdateVehicle() now, so all three calls break. The sibling mappers, VehicleUpdateMapper, UpdateVehicleParser and DeviceAssignMapper, hit the same rename and need the same fix. UpdateVehicleParser also has to change its nickname() call to getNickname().

I'm only renaming the three Data calls. id() and fleetId() on UpdateVehicle stay as they are, and the null checks and the rethrow stay as well, so fleetId can still be null when the server leaves it out. A shim or a wrapper isn't worth it for a straight accessor rename. A test should check two things: a missing update result still throws, and a present result with a null fleetId still produces a Vehicle.